The wallet transaction loader routes its deposits and wallet-transfer responses through one shared dispatcher chosen by a bare integer code. That makes it hard to tell how each response is parsed and easy to pass the wrong code. Each response should be handled explicitly by what it expects.

Right now both calls build a ResponseDispatcher with a magic number: 24 for deposits and 22 for wallet transfers. The number presumably selects a parsing branch inside the dispatcher. Nothing at the call site says what 24 or 22 means. The argument order also differs: deposits passes success before error, while transfers passes error before success. I want one small typed callback per response shape. Deposits get a handler that reads the JSON list into Deposit objects, dropping any entry Deposit.init rejects. Wallet transfers get a reusable JSON-object-to-map handler, which the grand master upload screen can share. Other callers of the dispatcher, such as notifications and margin reduction, move to their own handlers too.

I keep each call's existing argument order so that success and error are not swapped. A missing or unparseable body must still reach the error callback with an "API response not found" title and false, meaning it is not a network failure. Tests should cover that null path for both handlers. They should also check that rejected deposit entries are filtered out and that the transfer map is passed through unchanged.